Several screens, including the new-mission building screen, are full of casts the compiler already knows are unnecessary. Adapter items are cast back to EnclosureBean, and day lists are cast to ArrayList<Integer>. The casts add IDE warnings and noise, and they hide the real types. The wanted outcome is the same behaviour with these redundant casts gone, so the code is easier to read and the lint output is cleaner.

In the item-child click handler, both the delete case (iv_enclosure_del) and the preview case (iv_enclosure) read enclosureAdapter.getData().get(position) and cast it to EnclosureBean. The same loop already walks enclosureAdapter.getData() as EnclosureBean without a cast, so the adapter is generically typed and the cast adds nothing. In the click listener that builds the Intent, weekNums and mmyMonths are cast to ArrayList<Integer> before putIntegerArrayListExtra. I need to check that both are declared as ArrayList<Integer>. If they are, those casts are redundant too. If one were only a List, dropping its cast would not compile, so the build is the check.

I'm only deleting casts. The obvious alternative, retyping fields or adapters, is not needed and would widen the change. Runtime behaviour stays the same: the same objects are read, the same extras are written under "myWeekNums" and "selectMonths", and the try/catch and logging loop stay as they are. The same cleanup goes into the sibling activities, which use the same adapter-cast pattern, the childrenBean.getDays() assignments, and a redundant int cast and presenter cast. There is no new logic to test. What matters is that the project still compiles, and that deleting and previewing attachments and passing the week and month lists still behave as before.